The app's dark background setting is not carried over to AppJumpUtil. Its isConnected flag, which is meant to follow dark mode, stays out of step after the setting is loaded at startup and after the user changes it. Jumped-to screens should always match the chosen background.

SettingHelper keeps the background choice in the static bgColor. It writes that value to the setup prefs in saveBgColor and reads it back with prefs.getInt("bgColor", 0) during load. Neither path sets AppJumpUtil.isConnected, even though AppJumpUtil already gets some settings from here, such as newsLan. So whatever reads AppJumpUtil.isConnected probably sees a stale or default value. The name isConnected is unclear for a theme flag, but here it is meant to hold whether bgColor equals DARK.

I set the flag in both places where bgColor is assigned, right after the assignment. That way it is correct after a fresh load and after a live change. Making every reader call back into SettingHelper would touch more code, and it would go against how newsLan is already pushed across. The stored default is 0, and whether that counts as DARK depends on the constant. A test should check that loading a stored dark value sets the flag true, and that saveBgColor with a non-dark value clears it.